An animation set whose group is played together moves on to the next group as soon as the first member of that group ends, instead of waiting for all of them. Later animations start too early. The end of an animation should also be reported exactly once.

Right now AnimationSet.AnimationEnded increments playingIndex whenever any member ends. A playTogether group of two therefore advances when the quicker one finishes, and the slower one's end advances the index again. AnimationManager.update also loops by index over its live list. When the set removes an ended animation during that pass, the list shifts and the next animation probably misses its step. I'll have update loop over a copy of the list instead.

In AnimationEnded, before advancing, I'll check the current group and return early if any other member is still running. I skip the one that just ended by identity, since it may still count as running at that moment. That avoids keeping a separate counter of ended members. The tests should pin down three things. The ended listener fires exactly once. With members lasting 0.5 and 1.5 followed by another animation, that animation is not running after one second. It is running after two.